The nutrition screen needs a quick-entry option. The user picks a meal and types in free text what they ate. The app should not force them to fill in grams, protein and kcal. This quick entry has to let the user choose a meal in exactly the way the existing "add item" dialog does: the same options, the same read-only dropdown and the same look. Right now the meal picker lives entirely inside the add dialog, so it cannot be reused. Copying it would let the two screens drift apart over time.

At the moment, `PositionHinzufuegenDialog` owns everything about meal selection. It holds `gewaehlteMahlzeit`, which starts at `MAHLZEIT_OPTIONEN.first()`, and a separate `mahlzeitMenuOffen` flag. Inline, it builds an `ExposedDropdownMenuBox` with these parts: a read-only `OutlinedTextField` labelled "Mahlzeit", a 20dp rounded shape, an arrow trailing icon, and an `ExposedDropdownMenu` with one `DropdownMenuItem` per option. Each click sets the meal and closes the menu. None of this can be reached from outside the dialog body.

The new quick-entry dialog, `SchnellEingabeDialog`, needs the same picker next to a free-text field. I could copy the block, but then any later change would have to be made twice: a new option label, a different shape, or a fix to how the anchor behaves. I'd rather pull it out into one internal composable, `MahlzeitAuswahl(gewaehlt, onAuswahl)`, and have both dialogs call it.

The split of state follows from that. The selected meal stays with the caller, because each dialog needs its own value to build its result, and hoisting keeps the picker stateless in that respect. Whether the menu is open is a purely local UI detail, so `mahlzeitMenuOffen` moves into the helper and leaves the add dialog. Clicking an item now calls `onAuswahl(opt)` and then closes the menu, which behaves the same as the old direct assignment. The helper needs `@OptIn(ExperimentalMaterial3Api::class)` because the exposed dropdown APIs are experimental. I'm making it `internal` rather than public since it is only shared within the module. I'm keeping `.menuAnchor()` as it is; I'm not switching to the `MenuAnchorType` overload, even though another screen probably imports it. Changing the anchor call would be a behavioural change I don't want mixed into a pure extraction.

On edge cases: the first-element default still relies on `MAHLZEIT_OPTIONEN` not being empty, and the existing comment keeps saying so. The quick-entry dialog also uses `first()`, so it depends on the same assumption. The field stays read-only with an empty `onValueChange`, so typing still can't produce a meal that isn't in the list. Once the block is extracted, the add dialog's imports for the dropdown pieces should still be used by the helper in the same file. I should check for any that become unused. Outside this file, the nutrition screen probably needs a way to open the quick-entry dialog and send its result. That belongs to the screen and view model, not to this file.

For tests, a Compose UI test should cover both dialogs. Opening the "Mahlzeit" field should list every entry of `MAHLZEIT_OPTIONEN`. Choosing one should update the displayed value and close the menu. The dialog's result should carry that chosen meal, and the default should be the first option. For the quick entry specifically, a blank text must not trigger `onErgebnis`, and non-blank text arrives trimmed together with the selected meal.